Several public members of OtherConfApp carry misspelled names: swithcLogin, getDialShowStauts/saveDialShowStauts, and getIsAutonRing/saveIsAutonRing. The typos make the API hard to search, easy to mistype and confusing to read. They should be renamed to correct spellings everywhere they are used. Stored preference keys and behaviour must stay exactly the same.

OtherConfApp is a static holder for settings. The login-switch flag is a public static boolean named swithcLogin. The dial-show status is read and written through getDialShowStauts and saveDialShowStauts, which use the "dial_show_status" key with a default of "0". The auto-ring setting is read and written through getIsAutonRing and saveIsAutonRing, which use the "is_auto_ring" key with a default of false. I am renaming these to switchLogin, getDialShowStatus/saveDialShowStatus and getIsAutoRing/saveIsAutoRing. I am not adding deprecated aliases, because every caller is inside the project. The SharedPreferences keys already read correctly and must not change, or users would lose their saved values.

Every call site has to move with the rename. In DialSetActivity, that covers the toggle initialisation, the server callbacks and the media row. LoginProtocol saves the display status. MainTabActivity, RegistActivity, VCodeActivity and AccountFragment read or set the login flag. DialSetTest needs its assertions updated too. AccountFragment's isInit_IMageLoader check becomes isImageLoaderInit, so the field in YXApplication needs renaming as well. A compile is the real guard here. The existing DialSetTest assertions on the stored "0"/"1" status and the auto-ring flag should still pass with only their method names renamed. That confirms the keys and semantics are untouched.